The test for creating a film list with a cover picked from the album only checks the end result. It never checks that the creation form itself shows the cropped picture in place of the "添加封面" placeholder. The test should also sign in the way the other screen tests do, so that a broken cover preview gets caught early.

Right now the test signs in with StubSession.signIn, then builds MainActivity through Robolectric. It opens the person tab, taps create_movie_set, sets a name, and picks a picture with pickFromAlbum on add_image_layout. After that it goes straight on to next and the editor. Nothing checks what the create form shows after the pick. A regression where the cropped image never reaches the form, or the placeholder stays visible, would slip through as long as the upload path still works. I'll switch the setup to Screens.enter with the same credentials. It probably does sign-in and launch in one step, and using it keeps this test in line with the others.

Right after the pick, I'll assert that the change_image ImageView is shown and add_image_layout is not. That pins down the swap between the two. I also want proof that the drawable is the cropped picture and not a default, so I'll assert its intrinsic width equals 64. That number needs checking against the fixture and the crop size pickFromAlbum produces. The rest of the flow stays as it is.